The DAO implementations run their suspend queries through an opaque helper, D.B_2.d (and B_2.c for flows). That name says nothing about how the call runs, which makes the data layer hard to read and maintain. Each call should go through Room's documented coroutine entry points instead, with unchanged query behaviour.

Today TimelineDaoImpl's two suspend lookups each build a query, bind the timestamp, and then hand the database, a fresh CancellationSignal, a LookupCallable or ListLookupCallable, and the continuation to D.B_2.d. Other DAOs do the same through an imported B_2, using d for one-shot calls and c for flows. From the call sites, d looks like CoroutinesRoom.execute and c like CoroutinesRoom.createFlow, with the inTransaction flag left out. I replace each call with androidx.room.CoroutinesRoom.execute and pass false for inTransaction, because these are plain reads and nothing at these call sites opens a transaction. Everything else stays as it is: the cancellation signal, the callables, and the argument order.

In this file I use the fully qualified name rather than adding an import. The same swap has to happen in the other DAO implementations, and any that call B_2.c move to createFlow with the same table arrays. Once nothing references D.B_2, it can probably be dropped, though that still needs a check. A test should confirm that both lookups return the same rows for a given timestamp, including the null-timestamp branch, and that cancelling the coroutine still cancels the query.